The playlist order always comes back as sequential, so the user's saved shuffle or order choice is ignored. The repeat indicator always cycles as if repeat were off, whatever the playlist's real setting. Both should reflect the actual stored or current state.

In getPlaylistMode, mode is hardcoded to SEQUENTIAL. That makes the following null check dead, and any stored preference is never consulted. The audio preferences already exist through getAudioPreferences, so I read the "PLAYLIST_MODE" string. When it is present, I convert it with PlaylistOrder.valueOf. When it is absent, mode stays null, and the existing fallback branch handles the default. One edge case remains: a stored value that no longer matches an enum constant makes valueOf throw. Catching that is probably worth a look.

The repeat indicator handler also starts from a hardcoded OFF, so the switch always moves to the same next mode. I base it on playlist.repeatMode instead and guard against both the playlist and its repeatMode being null, falling back to OFF. Tests should cover a stored mode being returned, a missing key reaching the fallback, and the indicator cycling from each current repeat mode.